The football match row binder no longer fits the current names for the review-feature check and the match playing-state helper, which the realtime list adapters already use. It needs to line up again with no change in behaviour: the analysis link is hidden when the "/review/zq_fenxi" path is off, corners and the top section show only for in-play matches, and tapping the row opens football analysis.

Right now the binder calls ReviewFeatures.isPathEnabled and Zq_Match.isLive. The adapters now call ReviewFeatures.isEnabled for the same "/review/zq_fenxi" path, so I will use the same helper here, and Zq_Match.isPlayingStatus for the state check. Both uses of the state check change together. One gates the corner text, which shows only if homeTeam.data.hasCorner() is also true. The other gates tvTop. If only one of them changed, corners and the top section could disagree about whether a match is live. The hasCorner() condition and the else branch that hides tv_corner stay as they are.

The click handler needs a closer look. Inside the scoped block the receiver is probably the item view, so `rootView` most likely means View.getRootView(). That is the top of whatever hierarchy the row is attached to, not the row, so the "to_fenxi_zq" callback may not fire on row taps, or may fire for taps anywhere. Calling setOnClickListener on the receiver itself binds the row. I still need to check what the receiver is at this call site.

A test should check three things. Tapping a bound row calls onResult with "to_fenxi_zq". A non-playing state hides tv_corner. Turning the review path off hides img_link.